When a session call reaches the portal but this process is not acting as a portal, the caller gets the same "not logged in" error as an anonymous user. Users are misled into logging in again. The two cases need distinct error messages.

Right now the accessor copies thePortal under the SessionPortal.class lock. It then throws SessionException with STR_NOT_LOGGED_IN when either the portal is null or con.getUserName() is null. Those are different failures. A null portal means this node never started or has stopped being a portal, and logging in cannot fix that. A null user name is the real login problem. Merging them sends people in the wrong direction and hides configuration faults.

I'll split the condition and check the portal first, so a missing portal always wins, even for an anonymous caller. It gets its own message, a new constant loaded from Messages key SessionPortal.9, and that key still has to be added to the properties bundle(s). I considered a different exception type, but callers probably already catch SessionException, so I'm keeping it. Tests should pin down three cases: a null portal with any user gives the not-a-portal message, a set portal with no user name gives STR_NOT_LOGGED_IN, and a set portal with a user returns the portal.